Several local variables and parameters in the SDK's utility class have names that mislead readers or carry stale conventions. `getPackageName` stores its result in a variable called `version`. The `mContext` and `mAppOps` locals look like member fields. `pkgName` and `pckName` sit side by side in `jumpAppMarket` and are easy to confuse. Other names, such as `au`, `gprs` and `networkTypeEnum`, say nothing useful about their contents. I want these names to match what they hold, consistent with the clean-up happening across the SDK. Behaviour must not change at all.

The utility class works, but several names in it say the wrong thing. `getPackageName` writes `packageInfo.packageName` into a variable named `version` and returns it. Anyone skimming for version logic would stop there, especially since `getPackageVersionCode` is defined right below. In `jumpAppMarket`, `pkgName` holds the app-store package passed to `setPackage`, and `pckName` holds our own package name. The two differ by two letters and mean opposite things. The intent (pick a store, then open our details page inside it) is there, but the names hide it.

Other names are simply vague or misleading. `au` in `desDecodeString` is the Base64-decoded byte array, so `decoded` fits. `networkTypeEnum` in `getNetworkType4BiLog` is a plain `String` returned by `getNetworkType()`, not an enum, so `networkType` is more honest. In the connectivity branch, `gprs` holds the `NetworkInfo.State` of `TYPE_MOBILE` and says nothing specific about GPRS, so it becomes `mobileState`. `mTelephonyManager`, `mContext`, `myManager` and `mAppOps` use the `m` member-field prefix or a filler word on locals and parameters. They become `telephonyManager`, `context`, `activityManager` and `appOps`. The same kind of clean-up is going on in `Util`, `TyPushActionReceiver`, `SDKAPI` and the push and login classes, so I am matching what they now do.

I considered going further in `jumpAppMarket`. The URI is built from a second `getPackageName()` call instead of the local I just renamed, and the package chain could become a map. I'm leaving both alone. Either change would make this more than a rename, and the goal is to change readability without touching behaviour. The same goes for the null-check on `networkInfo` and the fixed `getRunningServices(50)` limit, which stay exactly as they are.

There is one collision to watch. In the mobile branch, a local `int networkType` already holds `telephonyManager.getNetworkType()`. Renaming `networkTypeEnum` to `networkType` happens in a different method, `getNetworkType4BiLog`, so the two don't clash. I should still confirm that no other local in either method already uses `networkType`, `packageName` or `context`. Inside `getPackageName`, a local called `packageName` shadows nothing, because the method is static and calls `getPackageName()` on the context object, not itself. In `jumpAppMarket`, `packageName` is a local, and the later unqualified call `getPackageName()` still resolves to the static method, since Java keeps method and variable names apart.

Every change here is to a local variable or a parameter name, and none of these methods' signatures change in a way callers can see. Java callers don't bind to parameter names, so renaming `mContext` in `isServiceStarted` affects no one. Reflection goes through `CHECK_OP_NO_THROW` and the `AppOpsManager` class name, not through these local names, so nothing there depends on them. The log strings such as "desDecodeString-base64:" stay byte-for-byte the same, which keeps log-based debugging unaffected.

Since behaviour should be identical, a compile plus whatever existing tests cover this class should be enough. If I add anything, it would pin down three things. `getNetworkType4BiLog` should still map "wifi", "2G", "3G", "4G", "mobile" and "none" to 1, 2, 3, 4, 5 and 0. `getPackageName` should return the real package name and not an empty string. `jumpAppMarket` should still set the right store package for each of the listed build package names.